When the image preloading routine in LegoImageLoader gets an empty request list, it never calls the callback, so script code waiting on it hangs. It should still call back, once, with empty success and failure lists, and on the main thread, the same as a non-empty batch.

Right now the method sets count from requestList.arraySize. It loops over the requests, and each listener bumps finishedCount. Only the listener that reaches count fires the callback, with the success and failure lists. Requests that preloadImage skips, such as data URIs or empty urls, count as finished right away. With zero requests no listener ever runs, so the callback never fires. The comment even says so. Callers probably can't tell "nothing to load" from "still loading", which is the problem.

I'll add a check after the loop, just before pushValue: if count is zero, post to LegoHandler.runOnMain and call executeFunction with the two lists. Both are empty at that point. I'll use the same try/catch that prints the stack trace. Posting rather than calling inline keeps the callback asynchronous and on the main thread, probably like the normal path. The comment needs updating to match.

A test should pin down that an empty list gets exactly one callback, with two empty lists, and that the returned resultList is still empty. A list that is all skipped requests is a separate case, because count is not zero there. I should check that it still calls back through the existing finished-count logic.